The place details dialog no longer builds against the rest of the app. Its application class import, its coordinate helper, the calls it makes on the message dialog builder and the view model members it reads do not match what the project provides today. This is part of a wider move of the placemark code, including its view model, onto readable, current APIs. The dialog should compile again and look and behave exactly as before: same title, same three buttons and handlers, same distance, coordinates and feature-type rows, and the same placemark picked for a tap.

Right now the dialog imports the application class as app.dravaza.HandheldApp and the coordinate helper as dev.raltelio.geo.CoordinateFormatter. It configures MessageDialogBuilder through single-letter calls (u, p, j, l, v) whose meaning is unclear from the names alone. It reads viewModel.distanceText and viewModel.featureTypeLabel as properties. In the tap handling it turns each placemark's position into a location with CoordinateFormatter.toLocation(item.latitude, item.longitude, null). None of these line up with the APIs the rest of the project now offers, which is why the file fails to build.

The fix is to point each use at what exists. The app class is com.alrovik.moon.pro.android.MoonApp. I import it under the alias HandheldApp so the existing references in the file keep working without touching every use. Coordinate work goes through name.raltelio.common.spacetime.Geo, which PlaceViewModel is also being moved onto for formatCoordinates. Here I need its location factory, createLocation. From the order of the builder calls and their arguments, the mapping reads clearly enough. The place name is the title, and the view is the content. Close with a null listener is the positive button, zoom is the negative button, and more info is the neutral one. I keep each label paired with the same handler it has today, so the change stays purely a matter of renaming.

On the view model side, the dialog should call getSizeText() and getFeatureTypeLabel() as methods instead of reading properties. That these are the right accessors is something I am inferring, so I still need to check that PlaceViewModel declares them with the same return types, especially that getSizeText() can return null. The elvis branch depends on that null: with no text, both distance and distanceLabel go to View.GONE.

There are two places that fill in the texts. One runs when the root view is already attached to the window. The other runs inside the attach-state listener, which removes itself first. Both need the same edits, or the two paths will behave differently. The dark-mode styling coroutine, which shares lifecycleScope's context and hops to Main, does not change. Only the text it styles now comes from the method call.

For the location, Geo.createLocation takes doubles, so I convert item.latitude and item.longitude with toDouble(). If those fields are Float, the conversion is exact, so the distance comparison against the item's threshold and 2^(9 - altitude) works on the same values as before. formatCoordinates in the view model takes the raw fields, and that is fine. I still need to check that createLocation treats its third, null argument the way toLocation did. Other files are also being moved onto current names, and I should check that nothing else still imports CoordinateFormatter or the old app class.

A test should pin down several things. The dialog shows the one-line place name as its title and has its three buttons with the close, zoom and more-info labels. The distance row and its label are hidden when the size text is null and shown otherwise. Coordinates and the feature-type label are filled in on both the already-attached path and the attach-listener path. Finally, a tap near a placemark whose category the filter accepts still selects that placemark, which checks that the new location conversion matches the old one.